When a photo is picked from the gallery, the copy into the app's photo file leaks its input and output streams if reading or writing fails partway. The streams should always be closed, whether the copy finishes or throws, so file handles are not left open.

Right now, for a GALLERY_REQUEST, onActivityResult opens an InputStream from the content resolver for data.getData() and a FileOutputStream on photoFile(). It copies through an 8192-byte buffer and closes both only after the loop. If read or write throws, or the output file cannot be opened, the close calls are skipped and any stream already opened stays open. The exception still goes to the surrounding try, so the flow continues as before, but the handles leak. I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path and also closes the input if opening the output fails, which hand-written finally blocks would make clumsy.

The copy itself stays byte for byte, so EXIF is kept. The CommonClass bitmap save has the same problem, and I'm closing its stream in a finally there too. A test should make the input stream throw partway through and check that both streams get closed.